Calling Game.Pause() from the wallpaper is meant to send the user to the home screen, but it starts the home activity from a non-activity context without marking it as a new task. Android rejects that, so the call fails instead of going home. Pausing should reliably bring up the launcher.

Game.Pause() builds an ACTION_MAIN intent with CATEGORY_HOME and calls startActivity on GameRenderer.context. In a wallpaper service that context is probably the service or the application, not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and without it the platform typically throws an AndroidRuntimeException. The smallest fix is to add that flag to the intent inside Pause(). That is better than swapping the context for an Activity, because a live wallpaper has none to use. Whether other startActivity calls in Game need the same flag still needs a look.

For the test, I extend the existing WallpaperTest flow. After the trophy check it calls Game.Pause(), reads the next started activity from the shadow application, and asserts that the intent has ACTION_MAIN and CATEGORY_HOME. This pins down that Pause() completes without throwing and actually launches the home intent. The test needs an import of android.content.Intent.